Node.getName() now declares that it can throw NodeException. The server factory builds ServerImpl objects from a node's name, so it no longer compiles. Callers of the server factory should keep seeing only ServerException, with the node failure wrapped inside it as the cause.

In the lookup method, the code checks that CRSFactoryImpl has registered node.getName() as a CRSEntity.Type.Server. Inside the try it throws NotExistsException if not, and it wraps CRSException in ServerException. After the try it builds new ServerImpl(node.getName()), and that call now sits outside any handler. createServer(Node) calls node.getName() bare. Since the interface now throws NodeException, both spots leak a checked exception that the methods do not declare. I could add NodeException to their throws clauses, but that would spread to every caller. I would rather wrap it, which is what NodeAppsFactoryImpl.hostedOn does with VIPException and HomeFactoryImpl.getHome does with HomeException.

So I move the ServerImpl construction into the existing try and widen the catch to CRSException | NodeException. In createServer I add its own try/catch. NotExistsException still passes through unwrapped, as long as it is not a NodeException subtype, which I should check. A test should fake a Node whose getName throws NodeException. It should then assert that both methods throw ServerException with that exception as the cause. Other callers of Node.getName probably need the same treatment.